The callback and task classes around the alert player call their stop-generation counter `utteranceId`. The name suggests a TTS utterance identifier, which it is not, and it collides with the `utteranceId` String parameter of onDone/onError. The counter should have a name that says it is a generation.

In UtteranceCallbackTask, the int stored as `utteranceId` is the player's generation number. The same holds in UtteranceListener, TtsInitListener, PlaybackTask and SetLanguageTask. It gets compared against `player.generation` or passed into `onPlaybackFinished`, `playText`, `resumePlayback` and `speak`. PreparedListener and PlaybackErrorListener already call this value `generation`. So the name `utteranceId` is misleading. In UtteranceListener it is also shadowed by the String `utteranceId` parameter of onDone/onError, which is why `this.utteranceId` is needed there.

I'm renaming the field and constructor parameter to `generation` in all of these classes together, and keeping the constructor argument order so callers still compile. At the same time I'll drop the pointless `AlertPlayer p = player` locals in the simpler classes. In SetLanguageTask I'll replace the raw 0, -1 and -2 with `TextToSpeech.SUCCESS`, `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED`. Behaviour should not change. A test should confirm that a callback built with a stale generation is still ignored after stop(), and that one built with the current generation still reaches `onPlaybackFinished`.